The list adapters (together ranks, group ranks, follow list, group members, my log) look up the logged-in user through the shared Constant.CACHE_USER key. We want each of them to read the stored user under the fixed preference key "com.mogi.user". Then row highlighting, follow taps and like/unlike handling keep finding the same user record that the rest of the app stores.

Right now TogetherRanksAdapter calls FamenApplication.getPrefObject(Constant.CACHE_USER, UserDto.class) in three places. The first is in the row bind, where it decides the background by comparing ids as strings. The other two are in the onSuccess callbacks of addRankLike and removeRankLike. GroupRanksAdapter, FollowListAdapter, GroupMemberAdapter and MyFragmentLogAdapter make the same lookup. The need is for all of them to resolve the user under "com.mogi.user". Probably this is because the constant is being changed or dropped, and I still need to check what value Constant.CACHE_USER currently holds and who else uses it. Until I do, I won't assume the two are equal.

I'll put the literal key at every call site across these adapters so none of them is left reading a different key. A new helper or constant would bring back the indirection I'm trying to remove. Nothing else in these methods changes: the string id comparisons, the "leave background unchanged when no user" path, and the like/unlike updates stay as they are. The comments in GroupRanksAdapter and FollowListAdapter that name the key also need updating. If the Constant import becomes unused in any file, I'll remove it. A test should store a UserDto under "com.mogi.user" and check three things: the matching rank row is highlighted, the like/unlike callbacks see that user, and the follow tap acts only for the stored user's relation.